The field in the game state that records which game the player picked on the game-selection screen is called `score`. On screen 103 it is used to index `bestScores` and to set `bestIndex`, so the name misleads anyone reading or testing that code. The field should get a name that says what it holds, and its meaning should not change.

When one of the sprite buttons on the game-selection screen is tapped, the handler puts the button's index `i` into `gameState.score` and moves to -103. The level screen then uses that value two ways. It reads `bestScores[gameState.score]` to decide whether level `i + 1` is unlocked, and it copies the value into `bestIndex` before `startLevel`. The comment even has to explain that "the chosen game index is kept in score". A comment like that is a sign the name is wrong. Nothing here treats the value as a score.

I will rename the field to `selectedGame` in `GameState` and update the comment to match. Adding a second field and keeping `score` is not a good option, because two fields could drift apart. The rename also touches every reader of the field. `ButtonRenderer` uses `bestScores[score]` to draw numbers as unlocked, and `JobsTest` asserts `game.score == 3` after a tap. I still need to check the whole project for any other uses of `.score`. The behaviour must not change. The test should still check that tapping that sprite reaches screen 103 with `selectedGame` equal to 3.